When the in-app browser is sent to an app link (such as an "openapp.jdmobile://" address) and no installed app handles it, the page closes or breaks instead of staying put. Rotating the phone also rebuilds the screen, which throws away the current web page and its history, and on the main screen it closes the open side menu. The page, its history and the menu state should survive both cases.

Right now the web view client's shouldOverrideUrlLoading in Web probably hands app-scheme links straight to an activity start, and when nothing resolves the intent the activity ends up finishing or erroring. The fix should catch the no-handler case, still report the URL as handled so the WebView does not try to load a scheme it cannot render, and leave the activity running. Rotation is a separate cause: a configuration change destroys and recreates the activity, so the WebView and its back stack are lost, and Main forgets that Vertical_Side_Menu_Layout was visible. I'd rather have the activities handle orientation and screen-size changes themselves in the manifest than save and restore WebView state through a bundle, because a restored WebView reloads and may lose the page. With that, controller.configurationChange() keeps the same instance. The manifest entries still need a look to confirm which changes are declared.

Tests should pin down three things. With checkActivities(true) on the shadow application, an unresolvable app link must return true and web.isFinishing() must be false. After pushing SHOP + "item" into history and switching to "+land", controller.get() must be the same Web object and page.getUrl() unchanged. In Main, opening the side menu and rotating must leave it VISIBLE.